The base web-view activity exposes its launch parameters through a public method called registerNetworkReceiver. The name suggests it registers a broadcast receiver, but it only reads the "entry_params" map from the intent extras. Anyone reading onCreate, getUserLeaveStatus, isMorning or the subclasses that check "title" and "isLandscape" is misled into thinking network registration happens on every lookup. The accessor should be renamed so it says what it does. Behaviour must not change: the same keys, the same casts, and the same never-null map that callers can chain containsKey and get on.

Today the accessor in WebViewActivity pulls the extras bundle, caches the "entry_params" map in this.params the first time, and falls back to an empty map, so it never returns null. Its doc comment already says exactly that, but the method name registerNetworkReceiver says something unrelated. Every caller reads as if it were registering a receiver: onCreate checking "isThird" and "userAgent", getUserLeaveStatus, isMorning, and NormalJsWebActivity checking "isLandscape" and "title". That mismatch is the whole problem, and nothing else is wrong with the method.

I'm renaming it to getEntryParams, which matches both the key it reads and the existing comment. I'm not touching the body or the call sites' logic. There is a tempting cleanup in the callers, which call the accessor several times in a row and could store the map in a local the way NormalJsWebActivity already does with m. I'll leave that for now. The method caches, so repeated calls are cheap, and mixing a refactor into a rename makes review harder. The casts stay as they are. "isThird" is still cast to String and compared to "1". "userLeaveStatus" and "isLandscape" are still unboxed to int. "isMorning" is still compared by toString to "true".

The method is public and the class is abstract, so every subclass and outside caller has to move to the new name in the same change, or the build breaks. I've updated NormalJsWebActivity. I still need to search the project for any other references to registerNetworkReceiver, including reflection or string lookups, which the compiler would not catch. A test should launch the activity with and without extras and check three things: getEntryParams returns a non-null empty map when there are no extras, "isThird" set to "1" turns on third-party mode, and a missing "userLeaveStatus" gives -1.